The firmware "new version" screen at /device/version/detail has no working page. Tapping a module with a pending update should show the current version, the new version and its notes, offer an upgrade button, and return the upgrade result to the device detail screen.

Right now the binding impl for activity_device_version_detail maps only the root. sViewsWithIds is null and mapBindings is called with a count of 1, so no child view can be reached through the binding. The screen I'm adding needs the toolbar, the current-version text, the upgrade-version text, the description text and the upgrade button. So I register R.id.tb_toolbar, tv_current_version, tv_upgrade_version, tv_upgrade_desc and btn_upgrade in slots 1 to 5 and raise the count to 6. I'm staying with the binding rather than using findViewById, because the base activity already hands over dataBinding.

The slot order has to match what the private constructor passes to super. Both that constructor and the abstract binding class, which will have tbToolbar, tvCurrentVersion and the other fields, still need checking. The "only the root" comment in the static block will be wrong once the views are mapped, and the layout must actually contain those ids. The detail activity now uses navigation(this, requestCode) so that it gets results back. A test should inflate the layout and check that every bound view is non-null. It should also check that a result from the upgrade page passes back unchanged to the caller.